The reverse IP lookup screen's view binding gives its IP address field and lookup button misleading names, mNetworkQueue and mCacheQueue. These read like networking internals rather than form controls. Similar unclear names appear on the DMARC validation and port checking bindings. The controls should have names that say what they are, so the activity, its text watcher and tests read plainly.

ActivityReverseIpLookupBinding holds an EditText called mNetworkQueue, documented as the IP address field, and a TextView called mCacheQueue, documented as the lookup button. ReverseIPLookupActivity uses them to seed the initial link, attach the editor action listener and text watcher, and validate on click. MainFragmentTextWatcher's classId 9 branches clear the field's error and read its text into the link. The names hide all of this. Only the doc comments explain them. I'll rename the two fields and the matching constructor parameters to etIpAddress and btnLookup. That follows the et/btn style the other screens use, as with etHostname. Types and constructor order stay as they are, so any caller that passes arguments by position keeps working.

Every reference has to move with the rename. That covers the activity, both classId 9 branches in the text watcher, and DnsServerLookupActivityTest, which sets the field text and clicks the button. I'll rename the DMARC fields zza and dnsEmail to etDomain and btnValidate in the same pass. On the port checking binding, zzf and dnsEmail become etPorts and btnCheckPorts. The tests should still confirm two things. A valid entry starts the results activity. An empty click sets the "please enter a valid IPv4 or IPv6" error on etIpAddress and starts no activity.